GuideFragment, along with the dialogs, activities and list adapters around it, passes the wrong kinds of IDs to the data-binding framework. Variable slots come from ad-hoc holders like BindingVariables and AppState rather than the generated binding IDs, and layouts and strings use mismatched resource categories. Screens need to bind to the correct layout, variable and string so they inflate and display properly.

Right now GuideFragment binds itself through BindingVariables.clickVariable. It loads its title using ResourceIds.IntegerIds.guideTitle, which is an integer-category ID handed to getString, and it returns ResourceIds.LayoutIds.guideLayout as its layout. Other classes show the same pattern. Adapters return StringIds constants as layouts and AppState.MODEL_ID as the model ID. DialogInfo binds through AppState.dialog. The root cause is that these hand-named holders don't match what the layout XML actually declares, so binding slots and resource lookups don't line up.

I'll switch each class to the data-binding generated BR class and to resource IDs named after the real files. GuideFragment binds BR.fragment, reads ResourceIds.StringIds.guide_title, and inflates LayoutIds.fragment_guide1. I'm not keeping the old aliases, because they hide which variable the XML declares. Each layout's variable name probably needs a check (fragment, activity, dialog, data). Any test should confirm the guide layout inflates and that the title text comes from the string resource.